When an app declares no meta-data in its AndroidManifest.xml, the survey SDK crashes with a NullPointerException while reading the workspace key or a URL override. Instead, it should report the clear missing-workspace-key error, and the URL override should fall back to none.

Right now SurveyConfig reads the application's metaData bundle through getApplicationInfo with GET_META_DATA and calls getString on it directly. If the manifest has no meta-data entries, metaData is null, so both the workspace key lookup and the URL override lookup throw a NullPointerException. In the key path, the only handled case is NameNotFoundException, which raises the IllegalStateException about providing the Workspace Key. A bundle that exists but lacks the key gives null, and that null currently goes straight into keyCache.workspaceKey.

I'll guard each bundle access so that a null bundle reads as a null value. In the key path, I'll add a check after the try block so a null key raises the same IllegalStateException message as the NameNotFoundException branch. That covers both a missing bundle and a missing entry. The URL override is optional, so null simply means no override. Tests should cover three cases: a null metaData bundle, a bundle without the key, and a missing override that leaves urlOverride null.